The body details screen should no longer have a magnification range row. The fragment that fills in the details still looks that row up and hides it in naked-eye and binocular modes. Once the row is gone from the layout, this breaks the build or crashes the screen. The details view must keep working in every instrument mode without that row.

In BodyDetailsFragment, after the colour is set on the value text, the code fetches three TableRows: rowOptimumMagnification, rowMagnificationRange and rowApparentArea. In NAKEDEYE mode it hides all three and then handles the darkening row. In BINOCULAR mode it hides the magnification range and optimum magnification rows. Otherwise it fills in txtValueOptimumMagnification. The magnification range row's only job here is to be hidden. If it leaves the layout, the id reference no longer compiles, or findViewById returns null and setVisibility throws.

The simplest fix is to drop the rowMagnificationRange lookup and both setVisibility(View.GONE) calls. Everything else stays as it is: optimum magnification and apparent area are still hidden for naked eye, and optimum magnification for binocular. A null check would only keep dead code around. I still need to confirm the layout row is actually removed. I should also search for other references to that id. A check should open the details screen in naked-eye, binocular and telescope modes and confirm nothing crashes and the remaining rows show or hide as before.